LifecycleSlotLambda, like the other three-argument function classes, is built on the opaque j2.x.c.n base and j2.x.b.o interface and exposes its work through an unclear method r. It should instead be a standard Kotlin three-argument lambda that callers invoke the ordinary way, keeping the code readable and consistent with its sibling classes.

Today LifecycleSlotLambda extends j2.x.c.n, implements j2.x.b.o, and puts its kind-driven switch in r(p1, p2, p3). Kind 0 treats content as an anchor, kind 1 takes any value, and kind 2 expects a d2.f.d.z. The behaviour is fine. The problem is that the class hangs off unclearly named types, while the sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with invoke.

I'll rebase the class on Lambda, implement Function3, and rename r to invoke, importing both types. The switch body stays untouched. Anything that types these objects as j2.x.b.o or calls r must switch to Function3 and invoke. One cast in the preview code already does this, and I still need to check the rest of the project. A test should confirm that invoke on each kind gives the same result r used to.